The room list's furs data comes back empty or broken. The helpers that load the "data_furs" catalog and read its keys, locales and drawable ids are written against the old catalog parser type. The app's global configuration, which they go through, is not backed by a working asset-based data store. The room list should load its furs catalog from the app's XML assets through the storage layer the drawing code already uses. Locales, keys and drawable ids should then be filled in, not null.

Today getDrawableIds, getLocales, getKeys and loadFursData all take or return CatalogParser.Catalog. loadFursData asks GlobalConfig's settings to parseCatalog("data_furs") and then takes subCatalog(catalog, "1"). The other helpers call listNames("key") or listNames("locale") on the result. getDrawableIds gives null when the catalog call throws. getLocales and getKeys give null for a null catalog. So if loading fails, everything downstream quietly comes back null. The catalog implementation the drawing side actually has, SpinnerDataSource, implements StorageBridge.Catalog, not the CatalogParser type.

My plan is to retype these four helpers to StorageBridge.Catalog and import StorageBridge instead of CatalogParser. Their bodies and null handling stay as they are. I won't add an adapter from one catalog type to the other, since nothing here needs the old parser. For this to work, GlobalConfig has to exist when the application starts, with a store that opens "<name>.xml" from assets. So YfApplication needs to inherit that setup. SpinnerDataSource.subCatalog should also root the sub-catalog at the matched node's first child, because findChild wraps matches in a holder. The store's indexed and named entries have no caller in this app, so they can just throw.

A test should load "data_furs" with a known catalog name and check that getKeys and getLocales return non-null arrays. It should check that getDrawableIds returns one int per key, with 0 for a name that has no drawable. It should also check that an unknown catalog name leaves loadFursData returning null and not crashing the callers.